VideoReplayContinuation, which holds Loader.replay's locals across suspensions, extends a base class and takes a completion type both named with the unclear jt.c_2. It should use the standard Kotlin coroutine continuation types, matching the other continuations, so its role is obvious and it builds against kotlin-stdlib.

VideoReplayContinuation keeps Loader.replay's state (loader, key, video, resumeLabel) between suspension points. Both its superclass and its constructor's completion parameter are jt.c_2. That name says nothing about what the type is. The class comment and the super(completion) call make it clear that this is the Kotlin continuation base. The other continuation classes are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and this one should follow. Otherwise it is the odd one out, and it may break once the alias type stops being used elsewhere.

I use the real ContinuationImpl as both the superclass and the parameter type, so the class matches FetchContinuation and DelegateContinuation in the same package. The classes in other packages, and SubmitContinuation in this package, take kotlin.coroutines.Continuation instead. Whether Loader's continuations should also accept that broader interface still needs a look at the call sites in Loader.replay. Fields and the this$0 assignment stay as they are. A test should check that replay still suspends and resumes with the same resumeLabel flow.